The chat panel no longer builds against the rest of the UI toolkit. The wrapper base class, the text field, the chat room model and the message list have had members renamed or reshaped, but the chat panel still calls the old names. Because of that, the chat screen, and everything that opens it, cannot be compiled or exercised; the new social and chat tests cannot run. The chat panel should work exactly as before: the same fill behaviour, input toggling, scroll offset, privilege check for virtual rooms, and text insertion at the caret.

Today ChatPanel reaches into its base class and its collaborators through names that no longer line up with them. It sets its fill with applyFill and reads it back with hasFillHeight and hasFillWidth. It fetches the wrapped component with getChild() and looks up the message list's scroll container with getScrollParent(). It reads a virtual flag on ChatRoom as a field called virtual, and in the text insertion helper it calls getCaret and afterInsert on the input's text field. Each of these has to move to the name the other classes now expose. That means superSetFill, superIsFillHeight and superIsFillWidth on the wrapper, the child field directly, getFocusManager on the list, isVirtual on ChatRoom, and getCaretPos and moveRight on the text field.

The obvious shortcut would be to add back small forwarding methods under the old names in the base classes. I would rather follow the new names. Two parallel vocabularies for the same behaviour invite drift, and the other screens are already being written against the new ones. The getFocusManager name is unclear for something that hands back a ScrollContainer, but it is what the list exposes now. Its result is still only used for the horizontal offset, and only when it is non-null.

ChatPanel's own isActive needs care. It reports whether the input row is active, and I suspect the bare name now clashes with, or reads as, a more general method further up the hierarchy. So I am renaming it to isInputActive. That forces the one caller I know of, ChatScreen.getItems, to change at the same time, and any other callers still need a look. The insertion loop also deserves attention. It used to insert a character at the caret and then run afterInsert, and now it pairs insertChar with moveRight. Each character must land after the previous one, not in front of it. The helper still assumes the input exists, as its comment says.

A test should drive a chat screen through the running program. It should confirm that inserting a multi-character string yields that string in order. It should check that the send, smiley and URL menu entries appear only while input is active. It should also check that a conference room marked virtual is treated as privileged and a plain one is not.